The code that fills poster blocks does not build against the current poster holder. `PosterClass` now exposes its views as Kotlin properties (`poster`, `title`, `subTitle`, `gradeTitle`, `corner`, `focus`, `container`, and so on). `TransferClass` still calls them as getter functions.

The ad path in `StandardPosterLoader` has the opposite problem. It reaches into `TransferClass` with property syntax (`data`, `corner`, `vipStyle`, `clickList`), but `TransferClass` only offers explicit get/set functions for these.

The goal is for both to compile and keep behaving exactly as they do now. Blocks should still render titles, corners, ads and focus effects as before.

`TransferClass` drives everything a poster block shows. `update()` loads the image or sets the folder background for a "MORE" block. It then fills the title, subtitle, grade, release message, special view, corner and float title, and re-syncs the special view's focus. `onFocusChange`, `setShowBelowTitle`, `setSize`, `setPosterHolder` and the focus setters work on the same views. Every one of these goes through `mPoster?.getX()` calls, such as `getPoster()`, `getTitle()`, `getCorner()`, `getFocus()`, `getLightView()` and `getFloatTitle()`. Because `PosterClass` now declares these views as properties, those calls no longer resolve. The fix is to read them with property syntax: `mPoster?.poster`, `mPoster?.title`, `mPoster?.corner` and so on.

I want the change to be purely syntactic, with no reshaping of logic. The null-safe chains keep their form: `mPoster?.focus?.let { ... }` is equivalent to what was there. In `onFocusChange`, `val view = mPoster?.focus` stays a local `val`, so the `is ScaleRelativeLayout` smart cast still works. The early return for "MORE" blocks stays. So does the rule that the below-title is visible only when `mShowBelowTitle` is set and the text is non-empty. The float-title logic that hides the title, subtitle and recent-message text only when `show(true)` returns true is also unchanged.

Naming needs care, because `TransferClass` has its own functions `getPoster()`, `getTitle()`, `getSubTitle()` and `getCorner()`. Inside `mPoster?.title?.let { val title = getTitle() ... }`, the unqualified `getTitle()` must still mean the transfer's data title, not the view. It does, since the view is only reached through `mPoster?.title` or the lambda's `it`. Likewise, in `update()` a local named `poster` holds the poster URL string. That local does not collide with `mPoster?.poster`, which is a member access on the holder. The public `getCorner()` on `TransferClass` now simply returns `mPoster?.corner`.

The other direction needs changing as well. `TransferClass` is Kotlin and declares plain functions like `getData()`, `setData()`, `getCorner()`, `getVipStyle()`, `getRecentMsg()`, `getSubTitle()` and `setClickList()`. Kotlin does not offer property syntax for Kotlin-declared functions. That means the ad branch in `StandardPosterLoader` has to call them explicitly. The assignment to `data` becomes a `setData(...)` call, and the `.also { it.setEventContent(true) }` block moves inside its argument. I need to keep the nullable chain intact so a null program is still passed through rather than skipped.

I could turn `TransferClass`'s getters into real properties so callers could keep property syntax. That would mean reworking the `ITransferClass` overrides, and the blast radius would grow well beyond a build fix. I'd rather leave `TransferClass`'s surface as it is and adapt its call sites. Other users of `PosterClass` or `TransferClass` that I'm not touching probably have the same mismatch and still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviours most at risk from touching these calls:
- a "MORE" poster gets `block_poster_folder` as background and nothing after that check is updated;
- a non-empty title with `mShowBelowTitle` set is visible after `update()`;
- on focus gain where the float title shows, the title, subtitle and recent-message views go `GONE`;
- on focus loss they come back, with the title only when non-empty.

The ad path should still pass the ad's program and click list to the transfer before `showPosterByCMS` runs.